The multi-unit drag-sort helper used by the group editing screen does not compile. Its constructor refers to a callback type that this file cannot resolve. Its logging calls use method names that the logging library does not provide. It also relies on a small lookup from a dragged item to the list that holds it, and that lookup is not defined. The aim is for the helper to build and drag-sort group units exactly as intended. Drag and scroll traces should log at debug level, and the very chatty per-position overlap check should log at verbose level.

The helper's constructor takes `mCallback: VibrateClickListener`, but nothing in the imports brings that name into scope. The screen that builds this helper imports `com.dorratec.vega.regulate.melnoza.GroupTouchCallback` next to `MultipleUnitSortHelper`, so the group touch callback is what the helper is meant to receive. I could rename the parameter type to `GroupTouchCallback` everywhere it appears. An aliased import, `GroupTouchCallback as VibrateClickListener`, is simpler: it resolves the type, and the class header and every internal use of the name stay exactly as they are. Callers pass a `GroupTouchCallback`, and with the alias that is the same type, so their side does not change.

The logging is broken differently. Every trace but one goes through `Timber.Forest.a(...)`, and the overlap loop uses `Timber.Forest.k(...)`. Timber's tree API has `v`, `d`, `i`, `w`, `e` and `wtf`, with no `a` or `k`, so none of these calls resolve. I need to choose a level for each one. The touch-interception, touch, selection, drag-start, finger-position, overlap-start and scroll traces are all diagnostic output for following a drag, so `d` fits them. The call inside the candidate loop logs once for every position checked on every move, so it belongs at `v`, where it can be filtered out separately. The arguments stay the same. The calls with `%s` placeholders still pass their values as varargs. The string-template calls pass no args, so Timber probably uses them as-is without formatting, and any `%` inside a `MotionEvent` string should not cause trouble.

The third gap is the missing lookup from a view holder to its list. The helper works across more than one `RecyclerView`: the cleanup comment talks about removing callbacks from every listened list, and scrolling moves "the active list". Keeping a single stored list reference would therefore be wrong. The correct source is the view itself, so I will define `findParentView(viewHolder)` as `viewHolder.itemView.parent as? RecyclerView`. Code elsewhere in the file probably already calls it under that name, so the name and signature have to match those calls.

The cases that matter are a holder that is detached, where `parent` is null, and an item view wrapped in some other parent. In both cases the safe cast returns null instead of throwing. The callers then have to handle null, so I should check that each call site already treats a missing list as "nothing to do" and does not force-unwrap it.

Beyond this file, the screen that uses the helper is changing alongside it, with different imports, view-model calls and adapter property names. I will leave that work in its own place. What I do need to confirm is that the screen still constructs `MultipleUnitSortHelper` with a `GroupTouchCallback` instance, which the alias keeps compatible. I also need to check that `callback.TOLERANCES`, `callback.onDrag` and any other members the helper uses are present on `GroupTouchCallback`.

A test should first confirm that the module compiles. Beyond that, it should pin down that `findParentView` returns the list for an attached holder and null for a detached one. A drag across two lists should pick up the list each item actually sits in. Log levels are hard to assert directly. A planted Timber tree that records priorities could check that one drag produces debug entries and that the per-position entries come out at verbose.